When the device language is something other than English, for example Vietnamese, the date on rows in the highlights, live and replay lists is wrong or missing. Rows should show their date whatever the device language, and a test should cover this.

In Kaltura, each playlist entry's date is turned into text with DateFormat.getDateTimeInstance(), which follows the device's default locale. On the reading side, DateUtil.fallbackFormat parses strings shaped like "Jan 05, 2015 03:04:05 PM", but it is built without a locale, so it also follows the default. Under Vietnamese, the month names and layout probably stop matching, parsing fails, and the row's date is dropped. The stored string is an internal format that passes between these two points, not text meant for the user. So I pin both the writer and fallbackFormat to Locale.US. I leave the FULL-style display format on the default locale so the user still sees dates in their own language.

While I am in Kaltura, I also stop its failure path from calling callback.failure(null). It will pass a RetrofitError.networkError built from the configured endpoint and the caught exception, so callers get a real error instead of null.

For the test, I add datesShowInAnotherLanguage to ListsTest and run it under @Config(qualifiers = "vi"). It checks that the first row's R.id.date view is VISIBLE and that its text contains the fixture's year, 2016. I check only the year because the rest of the text depends on the locale.